The Chinese text module has tests for choosing texts, reading them and scoring recitations. Three screens still have no coverage. The whole-text player should play paragraph by paragraph, move its highlight as playback advances, allow pause and jump, and pass on to reading the whole text. The recitation screen should keep the words hidden until tips is tapped, record the user, and play the recording back. The play-speed control should step through its speeds and wrap around. Without tests, regressions on these screens go unnoticed.

Today the test class drives the home Chinese fragment into text choosing, reading and recitation scoring, and checks the posted history and scores. The whole-text player, the recitation screen's hide-and-reveal and recording flow, and the speed control in ListenTextActivity have no tests. I want three new tests that run through each of these the way a user would.

For the whole-text player there is a snag. Nothing in the app starts ReadTextActivity directly. So I take the intent the chooser starts after select-all and "去朗读", copy its extras into a fresh intent, and open ReadTextActivity with that. That gives the player exactly the data the real flow would hand on, without my inventing extras. Before all that I stub the media duration at 15000, and then I wait for "chinese/text/301.mp3" to play. I idle past the first paragraph's end, which the comment puts at 0:05, and expect row 1 to turn #2B7BFF. Tapping row 2 moves the highlight and leaves the button reading "暂停". Tapping rl_play then flips it to "播放". Finally rl_read should open ReadActivity with is_whole "0" and three rows. I assert the string "0" because that is the value the intent is expected to carry. I should check that it really means whole-text mode and not single paragraph.

For recitation I enter ReciteTextMainActivity from recyclerView_after at position 0, choose all and follow to ReciteActivity. The paragraph text in a row starts INVISIBLE. Tapping tv_tips shows it and changes the label to "背诵", and a second tap hides it again. Playing before anything is recorded must play nothing, so Ui.played() stays empty.

Recording shows re_voicLine and hides ll_play. Robolectric's MediaRecorder writes no file, so the test writes three bytes to sgs/record/recite/301.m4a under external storage itself. Stopping then shows ll_play, and playing changes the play icon to R.mipmap.play2, with exactly one entry in Ui.PLAYED. This relies on the app checking that the file exists before playing. That existence check is the edge case the empty-play assertion pins down.

The speed test logs in, opens ListenTextActivity with tid 302 and waits for "小小的船". It then taps ll_play_speed six times and records tv_play_speed after each tap. The expected sequence is "1.2 1.4 1.6 0.6 0.8 1.0". That shows it starts at 1.0, steps by 0.2, and wraps from the top speed to the slowest. Six taps cover a full cycle and end back at 1.0.

I need new imports for ReadTextActivity, ReciteActivity, ReciteTextMainActivity, Environment, View, ImageView, File and Files. The fake server probably needs text 301 with three paragraphs and audio, and text 302 titled "小小的船". I still need to check that they exist. The helpers color, tapRow, row and media must also exist or be added alongside these tests.